When the pull-to-refresh list view is detached from its window while a refresh is in progress, it stays registered as a data-set observer on the list's adapter. This can leak the view and deliver callbacks to a view that is gone. Registration should follow the attach/detach lifecycle, and observation should resume on reattach if a refresh is still running.

Elsewhere in the class an observer, mObserver, is probably registered on the adapter while refreshing and tracked through mObservedAdapter. I still need to check that path to confirm it. Nothing tears that registration down when the view leaves the window. The adapter can outlive the view, for example when it is held by a fragment or activity across a configuration change, and then it keeps a reference to the view through the observer. The fix is to hook the window lifecycle. In onDetachedFromWindow I unregister from mObservedAdapter if it is set and clear it. In onAttachedToWindow I re-register only when isRefreshing() is true, an adapter exists, and nothing is already observed, so I never double-register.

I considered unregistering only when the refresh completes, but a view can be detached before that ever happens. Null checks cover a missing adapter. A test should detach mid-refresh and assert that adapter notifications no longer reach the view. It should then reattach while still refreshing and assert exactly one registration.